On the default native ad layout, the one the main screens show, a loaded ad does not appear properly. The headline, body, icon and call-to-action slots stay empty or unregistered because the view holder looks them up under ids the layout does not use. Once a lookup has come back empty, the holder never tries again, even if the view exists later. A loaded ad should fill the default layout's headline, body, icon, media and call-to-action views, and those views should be the ones registered on the ad view. Otherwise the ad looks broken and its clicks are not tied to the assets.

Right now each getter in NativeAdViewHolder (headline, advertiser, price, body, icon, media, store, call-to-action) runs findViewById only while its resolved flag is false. It then sets the flag, so a null result stays cached for good. Several of the ids are also wrong for the default layout. The headline is looked up under ad_headline, the body under ad_body and the call-to-action under ad_call_to_action. The icon is looked up under image_view, which looks like a slip. So on the layout the main screens inflate, these lookups return null and the assets never get bound.

The two faults make each other worse. If I fix only the ids, the flags still block a second lookup. That matters because NativeHelper probably sets these same flags while handling its own fields, so the holder would skip its lookup and keep a null. I could stop NativeHelper from touching the flags, but that means checking every place that sets them, and they are public. The simpler guard is the field itself: look up again while the view is null. I will still set the flag after each lookup so other code that reads it sees the same thing as before. I will point headline, body, icon and call-to-action at the ids NativeHelper registers: ads_promo_headline, ads_promo_body, ads_promo_icon and ads_promo_cta. I will also move advertiser, price, store and media onto the null check so every getter behaves the same way. Their ids (ad_advertiser, ad_price, ad_store, iv_ad_media) stay as they are for now, and I still need to check them against the default layout. The class comment on the flags needs updating too, since it currently promises that a null result is never retried.

The main edge case is a layout that truly lacks a view. There, every call to the getter runs findViewById again. The cost is small, and the getter still returns Optional.empty(), so callers see no change. A view found once stays cached, and the instanceof checks stay as they are, so a view of the wrong type is still reported as empty.

A test should inflate the layout for AdType.LARGE with MediaOrientation.NONE and no extra option, using NativeHelper.getLayoutResId. It should run populateUnifiedAdView with a placeholder ad and a default AdConfig. Then it should check three things: the view with id ads_promo_headline is the same object the NativeAdView reports as its headline view, the headline shows the ad's text, and the call-to-action view shows the ad's button text. That pins down both the ids and the registration.